When the bidding token collector fetches tokens from ad networks, its outcomes are reported as adapter load events. A missing or empty token and a fetch error are logged as adapter load failures, and a successful fetch is logged as a generic timed event. Analytics therefore mix header-bidding token results with waterfall ad-load results. Token fetch success and failure should each be reported as their own header-bidding event, so bidding health can be tracked apart from ad loading.

In BiddingTokenCollector, each adapter's token callback does one of three things. If the token is null or empty, it logs and calls eventTracker.reportAdapterLoadFailure with AdapterSdkError.NO_TOKEN. If a token is present, it stores it in tokens and calls eventTracker.reportTimedEvent. If the fetch errors, it builds a message that includes the whole operation duration and again calls reportAdapterLoadFailure. In every case the latch is counted down. The problem is purely one of labelling: the tracker has dedicated reportHeaderBiddingSuccess and probably a matching failure method, but this file routes token results through load-failure and generic timed paths, so dashboards count them as ad load attempts.

The fix is to call reportHeaderBiddingFailure in both failure branches and reportHeaderBiddingSuccess in the success branch. The arguments stay exactly the same: session id, placement id, network, adapter status, error, message and elapsed time for the failures, and session id, placement id, network, elapsed time and adapter status for the success. I only switch the method, which keeps the change small and leaves the latch and token map alone. Other call sites are being moved to more precise tracker names at the same time, such as reportAdapterLoadFailed, reportAdapterNotFound and the init success and failure methods. This collector should follow that naming instead of keeping the old generic calls.

I still need to check that the failure method on the tracker takes the same parameter order as the old load-failure call, including the error type for both NO_TOKEN and the error from the callback. A test should pin down three cases: an empty token, a null token and an error callback each emit exactly one header-bidding failure and no load failure, and a valid token emits one header-bidding success with the elapsed time and adapter status.